When a tire-number lookup on the add-tire-info screen is still running and the user taps return, the result still arrives after the screen is gone and tries to act on it, for example by showing a dialog. A lookup that finishes after the user has left should do nothing visible.

In AddTireInfoActivity, the lookups build a Runnable callBack that runs once the background work has filled in result. It branches on result.getResultCode() and acts on the screen. Nothing checks whether the activity is still alive, so a lookup started with the sub button and then left with returnBtn still drives UI work against a finishing activity. A dialog appearing from a dead screen is probably the worst symptom. I'll return early from each callBack when isFinishing() is true. Both callbacks in the activity have this shape, so both need the guard. Cancelling the background task instead would touch more code and could still race, while a check at the point where the callback runs is small and local.

The test logs in as an outlet, builds the activity, types "TA9999", taps sub, then taps returnBtn and walks the controller through pause, stop and destroy. It waits until the activity's result field is non-null, so the callback has had its chance to run. It gives the handler a short extra pass, then asserts that ShadowDialog.getLatestDialog() is null.